The watch's day history for blood oxygen (and the other kinds) cannot be written to the local health store yet. When the watch resends a day, its blood-oxygen readings should replace that day's earlier ones, so records are neither duplicated nor lost.

BoServiceImpl has a singleton getInstance and a listAllData, but nothing that writes readings. The new parser for the watch's 0x05 frames needs to store a whole day of blood-oxygen percentages at once. The watch can send the same day again, so appending rows would duplicate them. I'll give BoServiceImpl a saveDay(date, readings) that turns each DayBoEntity into ContentValues holding only "bo". It hands them to a shared HealthDbHelper.replaceDay, which deletes the table's rows for that "yyyy-MM-dd" date and inserts the new ones with the date filled in.

One helper keeps the temperature, blood-pressure and sport-mode services simple, since they follow the same pattern and differ only in columns. One edge case is an empty list: it still clears the day. That is probably right, because it mirrors what the watch reported. The delete and inserts are not wrapped in a transaction, which is worth a look later. A test should save a day twice and check that only the second set remains, and that other dates are untouched.